On the reset-password screen, ticking "show password" on either the password or the confirm field does not give a normal visible text field. The input type loses its text class, so the keyboard and the field may act oddly while the password is shown. Showing the password should leave an ordinary editable text field with the characters visible, on both fields. The same fix is needed on the set-password screen.

In `onPasswordVisibilityChanged` and `onConfirmVisibilityChanged`, the checked branch sets the `EditText` input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. It does not carry a class, so the class bits end up zero, which is `TYPE_NULL`, and the field is no longer treated as text input. The keyboard and the editing behaviour can then misbehave while the password is shown. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which is how Android expects the class and variation bits to be combined. Another approach would be a transformation method in place of changing the input type, but the unchecked branch already toggles by input type. Keeping the same approach limits this to a small change. The `setSelection` call that moves the cursor to the end stays as it is.

`SetPsdActivity` has the same pattern for `etPassword` and `etPasswordConfirm`, so it needs the same combined flags. A test should check that after checking the toggle, the field's input type contains `TYPE_CLASS_TEXT` together with the visible-password variation, that the cursor is at the end of the text, and that unchecking hides the text again.